In the category screen, a Facebook interstitial that fails to load is requested again straight away, with no limit. With no placement configured, the requests never stop. Failed loads should be retried only a few times and then left alone. Dismissing the ad leaves the category screen on the back stack under the dashboard, so it should be closed. The grid's fixed-size setting also never takes effect.

In CategoryActivity, requestInterstitialAd builds a new InterstitialAd each time. Its onError handler calls requestInterstitialAd again with prefs.getFacebookInterstitial() and nextAdIndex + 1, and nothing checks that index. An empty or bad unit id therefore sets off an endless run of requests. The index is already passed along, so the simplest bound is to retry only while nextAdIndex < 3. That means three extra attempts when starting from 0. Adding a backoff delay would still retry forever. The splash activity's retry gets the same bound.

After the ad is dismissed, the handler starts DashboardActivity but does not call finish(), so Back returns to the category screen. Calling finish() there fits the comment that dismissal is the only way on. Separately, recyler.hasFixedSize() only reads the flag and changes nothing, so it becomes setHasFixedSize(true). A test should call requestInterstitialAd("", 0) on a set-up CategoryActivity and check that the main looper settles rather than queuing requests without end.